In the retreat history list, an entry that has no pictures can still show photos from another entry when its row is reused while scrolling. Tapping those photos opens the wrong images. Rows with no pictures should show an empty photo grid, so each entry displays only its own pictures.

In getView, RetreatHistoryAdapter sets a new RetreatImageAdapter on the holder's grid and attaches its click handler only when history.getPics() is not null. When pics is null the grid is left alone. A recycled convertView therefore keeps the previous entry's adapter and its item-click listener. That is the classic view-holder mistake: every branch has to reset state that an earlier bind may have set.

The simplest fix is an else branch that calls setAdapter(null) on the grid, so no photo cells remain. I am leaving the listener as it is. With no adapter there are no items to tap, so the stale listener cannot fire. I will also update the comment above the null check to describe the new behaviour. An empty list that is not null still goes down the existing branch and gets an empty adapter, which is fine.

A test should bind a row with pictures, then rebind the same view to an entry whose pics is null. It should check that the grid's adapter is null, or that it has zero items.